The header interceptor still reads the server time offset, language code and session info from the data store through getter-style calls. The data store is being reshaped to expose these values as properties, and code elsewhere already assigns `sessionInfo` that way. The interceptor should read them as properties too, while every outgoing header stays exactly as it is today.

Today `getLocalTime` adds `getServerTimeOffset()` to the device epoch seconds, defaulting a null offset to 0. The Locale header normalizes `getLanguageCode()`, falling back to "en-us". The token header comes from `getSessionInfo()` and is skipped when there is no session or the token is null or empty. These are the only places in the interceptor that touch the data store. They use a different access style than the one the data store is moving to, and than the one callers like the login manager already use when they set `sessionInfo`. I'm switching them to `serverTimeOffset`, `languageCode` and `sessionInfo` rather than keeping getter wrappers alive, because wrappers would leave two ways to read the same value. The nullability stays the same, so the `?: 0L`, `?: "en-us"` and `?.let` handling stays as it is.

The same switch is needed in the billing web view step, the native lib bridge, the remote files manager, the push notification handler and the login manager. Any remaining callers, including Java ones, still need a look. A test should confirm that the Locale, local-time and token headers come out identical, including the null offset, null language and empty token cases.